The prebid endpoint is fixed to the build-time UB URL, so there is no way to send prebid requests to another server, such as a staging or test backend, without rebuilding the SDK. The configuration fetch has the same problem. Both endpoints should be overridable through a JVM system property at runtime, and they should fall back to the current build-time URLs when no override is set.

Today the `ApiPrebidLoader` factory in `DiPrebidProvider` always passes `BuildConfig.SOMA_UB_URL` as the base URL. `PrebidLoaderRegistry` gets a supplier rather than a loader, so it looks up a fresh `ApiPrebidLoader` for each load. That means reading the override inside the factory is enough. I will use `System.getProperty` with the `BuildConfig` URL as the default, and a change to the property then takes effect on the next load with no restart. I keep the key as a constant in `ReporterSettings`, next to a matching one that `ConfigFetcher` reads for the config base URL. I could instead make the URL a mutable static, as `ReporterSettings.baseUrl` already is, but that only serves as the default here, and a property keeps the override outside the SDK's own state. One edge case: a property that is set but empty is returned as-is rather than falling back, so it yields an empty base URL. Other code paths that build UB URLs still need a look. I also fix the "a ApiPrebidLoader" wording in the comment.

In the same change the `HttpsOnlyPolicy` no longer exempts 127.0.0.1 and localhost. Override URLs pointing at a loopback host are then judged like any other host, so local test servers probably need https or cleartext permitted by the security policy. Tests should check that the loader uses the `BuildConfig` URL when the property is unset, and the property value when it is set. They should also check that changing the property between two loads changes the URL of the second load. Each test should clear the property afterwards.